Several tests that need the device placed away from every known place each set the amap.location property by hand and restore the default in their own try/finally. The move-and-restore should be one shared step in the test environment. Then a test cannot forget to put the location back, and the others do not inherit a stray position.

Right now originPickerWithNoPlaceNearby in CustomTest sets amap.location to the Luzhou coordinates, runs its body in a try, and resets the property to TestEnv.LOCATION in a finally. LineTicketTest and HitchTripTest repeat the same pattern with the same string. The pattern works, but every copy is a place where the restore could be dropped or pointed at the wrong default, and this is a global system property shared by every later test. TestEnv already wraps a temporary condition this way: offline runs a block and restores the server afterwards. So I'm adding a TestEnv.locatedAt(location, block) that sets the property, runs the block, and restores LOCATION in its finally.

The body of each test moves into the lambda unchanged. Assertions that fail inside it still propagate, and the restore still runs, which was the one thing the manual finally guaranteed. The location string stays at each call site rather than becoming a shared constant, since the tests only happen to share it. This is a refactor, so the existing assertions (the toast, and that no io worker is left looping) are enough to pin it down.